In the drug-entry screen, the delete confirmation dialog builder is held in a local called alertDialog2, though the click handler has only the one dialog. The trailing "2" suggests a second dialog that does not exist and slows down anyone reading the handler. The local should get a plain descriptive name, with no change to what the dialog shows or does. Similar numbered locals in the treatment and patient list screens should be cleaned up in the same pass.

Inside FragmentAddDrugs, the delete button's onClick creates an AlertDialog.Builder named alertDialog2. It passes R.style.Dialog on Lollipop and later and uses the plain constructor otherwise. It then sets the "Confirmation" title, the "Are you sure you want delete this Drug?" message, and YES/NO buttons, and shows the dialog. That builder is the only dialog in this handler, so the numeric suffix carries no meaning. The cause is probably just a leftover name. Renaming the local to alertDialog is enough. I won't pull the builder into a shared helper, even though FragmentAddTreatment has a near-identical block. That would be a structural change, while the goal is readability with identical behaviour.

The rename is confined to one method scope, so I have to catch every use: the declaration, both branches of the version check, setTitle, setMessage, setPositiveButton, setNegativeButton and show. I also need to confirm that no other local named alertDialog shadows it or clashes in that method. The matching renames in the other screens, such as llm1 to llm, drawable2 to textDrawable and s to storedId, follow the same rule. No test should see any difference. A quick manual check that the drug delete dialog still appears with the same text and buttons, and still deletes on YES, is sufficient.